The shared message-sending state has two fields whose names are the wrong way round: the one called "message" holds the picked photo's file path, and the one called "imagePath" holds the typed message text. This misleads anyone reading or changing the send screen. The names should describe what each field really holds, with behaviour unchanged.

In RadioMessageSender, `message` receives the absolute path of the imported photo, set from the fragment's camera and gallery handlers, and buildMessageImage reads that file. `imagePath` is written by the first text input's watcher, so it holds the message text. The reset paths (send success in SendMessageVM, leaving the fragment, SendMessageResetObserver) set `imagePath` to "" and `message` to null. onDestroy clears only `message`, which is really the photo. The behaviour is right and only the names are wrong, so I rename them to `photoPath` and `messageText`. I keep their types and which one gets "" and which gets null.

Both fields are @JvmField and are used directly from the Java binding classes. Every reference therefore has to change together. That includes the binding watchers, which I rename to message/email/phone/name, and the dirty-flag comments. Layout binding expressions probably use the old names too and need a look. A test should check three things: a picked photo's path reaches buildMessageImage, typed text round-trips through the input binding, and each reset clears both fields.